The story DTO properties have awkward names with a redundant "Value" suffix (urlValue, altUrlValue and so on), which makes the code that reads them noisy. I want plain property names, while the density-based choice of story image URL keeps working exactly as it does now.

Today `selectImageUrl` maps the density qualifier from `Utils.getDensityQualifier` to one `StoryImageDto` property. mdpi maps to `urlValue`, hdpi to `altUrlValue`, xhdpi to `darkUrlValue`, xxhdpi to `retinaUrlValue` and xxxhdpi to `hdUrlValue`. Any other qualifier walks a fallback chain from `hdUrlValue` down to `urlValue`. The DTO properties are being renamed to `url`, `altUrl`, `darkUrl`, `retinaUrl` and `hdUrl`, so this extension has to follow. I could keep the old names as deprecated alias getters, but that would leave two names for each field, and the point is to drop the clutter. So I update the call sites directly.

The behaviour must not change. Each named qualifier still returns only its own field, with no fallback, so it can still return null. The else branch keeps the same order. The gradient and slide view holder code changes in the same way (`start`/`end`/`orientation`, `title`/`subtitle`). The remaining `fontSizeValue` uses still need a look for consistency. A test should pin the mapping for each qualifier and the order of the fallback chain for an unknown qualifier.